In the comment dialog, the two places that attach an uploaded image to the request parameters go through a temporary variable named `jsonObject`. The value is really a JSON array string, so the name misleads readers. Clean this up without changing what gets sent to the server.

Both request builders in DynamicCommentDialog do the same thing. They put the single remote image key from `imageBean.getImageRemote()` into a list, serialize it with Gson, and store the result under "image" in `params`. Each one first assigns the serialized string to a local called `jsonObject`. The code comment at the first site says the server expects a JSON array string such as ["key"], so the name says "object" when the value is an array. It reads as if someone meant to send a different shape. The variable is used only once, so I'll inline `new Gson().toJson(images)` directly into `params.put` at both sites instead of renaming it.

Behavior must stay the same. The guards on `imageBean` and on an empty remote key stay as they are, and so does the single-element list. Serialization still goes through a fresh Gson. The "image" key and the later `dynamicId` entry are unchanged. A test should pin the value to exactly ["key"] for one image, and check that "image" is absent when the remote key is empty.